When a movie row in the list is recycled while its details request is still in flight, the late reply overwrites the row: the old movie's title, content and poster appear on a row that now shows a different entry. A reply for an entry the row no longer shows should still be saved on that entry, but it must not touch what the row currently displays.

Right now MovieViewHolder's bind clears the poster, and if the MovieList.Data has no Movie yet it starts a request. In onMovie it stores the result on the entry and calls showMovie unconditionally. showMovie then loads the first photo through Glide into a SimpleTarget and sets the title and text. The callback captures the entry it was started for, not the row's current state. So when the holder is rebound to another position before the reply arrives, the stale Movie is painted over the new one. The Glide bitmap callback has the same problem: a slow image can land after a rebind.

I'll have the holder remember the entry it last bound in a field, set on every bind. onMovie still calls setMovie, because caching the result on the entry is what lets later binds skip the request. It calls showMovie only when the remembered entry is still the one the reply belongs to. For the bitmap I compare the bound entry's current Movie with the one showMovie was called for, which also covers a rebind to an entry whose details are already cached. Cancelling the request on rebind would lose the cached result, so I'm not doing that. The test should bind a row to one entry, rebind it to position 1, wait for the late reply to fill in, and check that the title and the content view's visibility still belong to position 1.